Color and drawable lookups in the UI go through ResourceCompat. That helper is being replaced by ColorResolver across the app. PointTransactionViewHolder still resolves its two list text colors through the old helper. It should use the replacement so no view depends on ResourceCompat, and the shown colors must stay the same.

In PointTransactionViewHolder the constructor resolves two colors, point_trans_list_default_text_color into tvColor1 and point_trans_list_hamipoint_text_color into tvColor2, by calling ResourceCompat.getColor with a Context. The first call passes the local `tag` from itemView.getContext() and the second calls itemView.getContext() again. The same migration is happening in NotificationTextView, where getColor and getDrawable calls move to ColorResolver. This holder has to follow or it stays tied to the old helper.

I'll swap only the receiver class and keep the arguments and resource ids as they are. ColorResolver.getColor appears to take the same (Context, color id) shape, though I should confirm it returns the same int. The guardD bookkeeping and the type-dependent visibility logic do not change. Other files still calling ResourceCompat need a search. The import may need updating too. A test should check that both text colors resolve to the same values as before for each type.